The "mine" tab fragment registers on the event bus when its view is created but only unregisters when the whole fragment is destroyed. When the view is torn down and rebuilt while the fragment lives on, registration and teardown drift apart. Bus registration should be tied to the view lifecycle.

Right now MineTabFragment registers itself with BusProvider.getBus() in onViewCreated and unregisters in onDestroy. A tab fragment's view can be destroyed and recreated while the fragment instance survives, for example when a pager or back stack detaches it. In that window onEventMainThread can still receive BusEvent and touch views that no longer exist. When the view comes back, onViewCreated registers again on an object that is already registered, which may throw or double-deliver, depending on how the bus handles it (I'd want to confirm).

The fix is to move the unregister call into onDestroyView, before super, so registration and unregistration sit in the same lifecycle pair. I'll keep an onDestroy override that simply calls super, and I'll update the javadoc on onEventMainThread to match. A test should detach the fragment and reattach it. No crash should occur, no event should reach it while it is detached, and it should be registered exactly once after its view is recreated.